Fragments across the UI SDK reach navigation through a Java-style `getNavController()` call, and fragment setup goes through setter calls. Kotlin callers want idiomatic property access here. The inbox screen and the others should read `navController` as a property. Sign-in redirect, leaving on unauthorized, and opening notification details must keep navigating exactly as they do now.

In the notification inbox, navigation goes through the extension `getNavController()` from the base utils package. There are two call sites. When the auth state is Unknown, it navigates to the auth destination with an `AuthViewModel` in SignIn mode that shares `model.authState`. When an item row is clicked, it opens notification details with a `NotificationDetailsViewModel`. The utility is being exposed as an extension property `navController` instead, so I switch the import and both call sites to property access. Navigation targets, arguments and the `itemData != null` guard stay the same. The Unauthorized branch still calls `navigateUp()` and is unaffected.

The rename reaches every fragment and closure class that imports the old function, including ticket details, transfer, listing, donations and password screens. Any caller that is missed will no longer compile, which makes stragglers easy to find. Some screens also move `configureFragment` to property assignment in the same pass. The main thing a test should confirm is that the property resolves to the same controller the function returned. A check that tapping an inbox item still reaches the details destination is also worth having.